The card-32 result dialog binding does not line up with its base class and the data-binding runtime it builds against. It reads and writes a history list field under a name the parent binding probably does not declare, and its setters call a change-notification method by a name that probably does not resolve either. The class should compile and behave as before. Every setter should still record its dirty bit, notify observers and request a rebind, and the player10 row should still hide only for an empty history list. Neighbouring bindings have the same mismatch.

Today executeBindings copies the mDirtyFlags under the lock and clears them. It then takes local copies of the six lists and the detail data, and runs each block when that block's own bit or the full-rebind bit 0x80 is set. The history block is gated by hisFlags. It treats a null list as not empty and sets player10ContainerVisibility to 0 unless the list is empty, in which case it becomes 8. Each setter stores its value, ORs in its bit (0x40 for setHistoryItems), calls notifyChange() and then requestRebind(). The trouble is the names. The local copy and setHistoryItems refer to this.historyItems, and the setters call notifyChange(). Probably neither matches what AccountStatementBinding and the runtime base class actually declare.

The fix is to use the names that really exist: the history list field becomes hisItems and the notification call becomes n(). The fix is not to add a historyItems field or a notifyChange wrapper in this class. A second field would shadow the parent's, so the parent and this binding could end up with different list references. A local wrapper would only hide the mismatch. The public override setHistoryItems keeps its name, because callers and the abstract declaration use it. I'm also updating the dirty-bits comment and the player10 comment so they name hisItems, since they document the local copy. The other setters in this class (dirty bits 8, 4, 2, 0x20, 0x10 and 1) each switch from notifyChange() to n() as well. Nothing else in them changes.

Behaviour must not move. The null check stays as it is: a null hisItems still counts as not empty, so the row stays visible. The extra dirtyFlags bits chosen from hisItemsIsEmpty (134217728 or 67108864) stay the same. Reading the list into a local before the checks also stays. That way a setter running mid-rebind cannot swap the list between the null test and isEmpty(). The repeated hisFlags test inside the block is redundant but harmless, so I'm leaving it alone.

The same mismatch shows up beside this class. ResultCardBinding reads mNotes2, mHeaders1, mRows5 and related fields and uses ViewDataBinding.I for array reads. StatementRowBinding and StatementItemBinding move to mIcons0, mCaptions1, mUrls0, mTags1 and u0.a_2.a for setting text. FancyListBinding2 goes the other way, to plain field names. All of them switch to n(). I still need to check that AccountStatementBinding really declares hisItems with a compatible type, and that n() is the notification entry point every one of these bindings now shares. Other bindings in the project should probably be searched for leftover notifyChange() calls.

A test should first confirm the class compiles against its parent. Then it should check these points. Calling setHistoryItems with an empty list and executing pending bindings leaves the player10 container GONE. A non-empty list or null leaves it VISIBLE. Each setter triggers exactly one property-change notification and a rebind. Setting only the history list leaves the views driven by the other lists untouched unless a full rebind is pending.